The city search tests check adding a county such as 余杭, but nothing covers searching for 漠河 from the city-management entry point and adding it. A regression test should confirm that this search returns a single result and that tapping it adds the city.

The existing test ends by checking that the city manager holds one city whose county is 余杭, so the search-and-add flow is covered for that name. The test name suggests 漠河 matters because of a fixed kind of weather tied to the place, but whether that makes the search or add path behave differently still needs a look. I am only adding a test, with no production code changing. The test launches CityAddWeaActivity with the is_from_city_manage extra set to true, types 漠河 into the LeSearchView, and waits until the result list's adapter exists and holds exactly one entry, since the search is probably asynchronous.

After that the test clicks position zero and asserts that the first city in WeatherCityManager has county 漠河. This pins down that exactly one match appears and that tapping it stores the right county. I reuse the existing waitFor helper rather than sleeping, so the test does not depend on timing. I assume the test class resets the city list between tests. I still need to check that.